The screen for creating and editing a live room no longer matches the helpers, presenters and view contracts it depends on. It calls presenter, date, permission, status-bar and file-path methods under names that are not the ones those classes offer. Its view callbacks are also named differently from the contract methods it implements. As a result the screen does not build, which blocks the app and its tests. It should build against the current APIs and keep working exactly as it does now: same validation, toasts, create and edit requests, cover upload and info loading.

Today the activity wires itself to several collaborators. It uses DateUtils.isAfter to reject a start later than the end, and the presenter calls createLiveRoom, editLiveRoom, getLiveRoomTypes and getLiveRoomInfo. It asks for the camera through PermissionsUtil.requestPermission, turns a gallery uri into a path with TCUtils.getFilePath, and sets up the status bar with StyleUtils.initStatusBar. It implements onEditSuccess, onCoverUploaded, onCreateSuccess and onLiveInfoLoaded as @Override callbacks of the contracts. The helpers and contracts now spell these differently. TCUtils, for example, exposes getPath(Context, Uri) rather than getFilePath. So the calls do not resolve and the @Override methods do not match any interface method, and the screen fails to compile.

The fix is to point each call and each callback at the name the collaborator actually uses. That means isDateTimeAfter for the date check and createLR, editLR, getLRType and getLrInfo on the presenters. It also means requestPermissions, TCUtils.getPath and StyleUtils.setStatusBarDarkMode. On the callback side the names become onEditLRResult, onUploadCoverResult, onCreateLRResult and onLrInfoResult. I could instead add old-named wrappers to the helpers and default methods to the contracts. But other screens are moving the same way: the anchor prepare screen is switching to generateLiveShortUrl, setFilterImage, isFastClick and getMemberId. Aliases would leave two names for each operation. I would rather have one set of names and update the callers.

Nothing in the behaviour should move. The start/end check still formats both calendars the same way and, on a start later than the end, shows "开始时间不能大于结束时间" and returns without touching the time or its label. Create still sends the params without an id, and edit adds liveContent.getId() before sending. Result callbacks still treat code "0" as success and show "编辑成功" or "创建成功". The gallery path still drops the pick when the path is null. TCUtils.getPath returns null for a null uri and otherwise handles file uris and media-store content uris, so the existing null guard still covers the unknown case.

The edge cases are in what the renamed targets actually do. I still need to confirm that isDateTimeAfter compares full date-times, not only dates, and what it returns for equal values. Otherwise a same-day start after the end could slip through, or an equal start and end could be refused. Both calls get the same "yyy-MM-dd HH:mm:ss" strings as before. For requestPermissions I need to check that it accepts the same PermissionListener with onGranted and the same arguments, so the dialog still waits for CAMERA. Likewise setStatusBarDarkMode should take the same boolean meaning as before.

Because the callbacks keep @Override, the compiler confirms each name against CreateLR_Contract, EditLR_Contract, LRInfo_Contract and Upload_Cover's view. Any mismatch left over will show up at build time, not as a silently uncalled method. The presenter calls are checked the same way. The rest of the build still needs a look for other screens that call the old names, and those have to move together with this one.

A test should drive this screen through Robolectric, as the login tests do. It should pin down three things. First, picking a start after the end shows the toast and leaves the start label unchanged. Second, submitting without liveContent sends a create while opening with a liveContent sends an edit carrying its id. Third, a "0" reply to each shows the matching success toast, and a non-"0" reply keeps the screen open.